In the market board screen (hangqingFragment), reaching the end of the lists loads the next page. Both the left and right lists trigger this at once, so the page counter advances twice and a page is skipped or loaded twice. Each end-of-list event should fetch exactly one page.

Today the load-more handler in hangqingFragment, when it does not end loading, increments page and calls loadBoard every time either leftAdapter or rightAdapter reports reaching its end. Because the two lists scroll together, both fire, and two requests go out with different page numbers before either returns. I need a guard on the fragment that is set when a request starts. A second trigger while it is set returns without touching page. HangqingBoardCallback then has to clear that guard when the answer arrives. Otherwise the first response leaves the guard set and paging stops for good.

So in the callback I reset owner.pageLoading at the very top of onSuccess, before the null checks on response.body().getItem(). That way an empty or malformed body still frees the guard. I also reset it in onFailure, before the update time is resent and the failure toast is shown, so the user can scroll again to retry. One thing still needs a look. If response.body() itself is null, onSuccess would probably throw before the item checks, but the reset already runs first. A test should fire both end-of-list events together and check that loadBoard is called once with page 2. It should also check that another scroll after a success or a failure fetches the next page.